Confirmation prompts across the dialogs and views check the yes/no answer against a bare literal 2. Nobody reading the code can tell that this means "Yes", and it quietly ties every caller to one numeric convention. The goal is for each check to say plainly that it proceeds only when the user answers Yes, with behaviour unchanged.

Right now `validar()` in `EntradaProdutoSemNotaFiscalDialog` runs its checks and ends with a yes/no question about the manual entry or exit. It returns `Status.CANCEL_STATUS` unless `MessageHelper.openQuestionYesNo` returns exactly 2. The Javadoc also says "a yes/no result of 2". The literal is a magic number. It is probably meant to be the JFace yes button id, but nothing in the code says so. Several other dialogs and views repeat the same `!= 2` or `== 2` pattern, so I am fixing them all the same way.

I am naming the value through `IDialogConstants.YES_ID` rather than adding a local constant or a boolean helper on `MessageHelper`. That keeps each caller's logic exactly as it is and needs only an import. It also relies on `MessageHelper` returning JFace button ids, which I still need to confirm in the helper itself. I also update the Javadoc and the nearby comments so they name `YES_ID` instead of 2. A test should confirm that answering Yes still lets the save continue and that answering No still returns `CANCEL_STATUS`.